Today `loadCameraIntroThumbnail` turns every exception into an empty list, cancellation included. When the calling coroutine is cancelled, the loader reports "no thumbnail" as if it had finished normally. Cancellation should reach the caller, while real failures still give an empty list.

`loadCameraIntroThumbnail` wraps the whole load in a try whose catch takes any `Exception` and returns `emptyList()`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancel that arrives during the suspending work, probably inside the `withContext(Dispatchers...)` block, gets swallowed. The function then returns normally with an empty list. That breaks structured concurrency: the caller may keep running after it was cancelled and may act on the empty result.

I keep the broad catch so real load failures still give an empty list. Inside it I rethrow when the exception is `kotlinx.coroutines.CancellationException` and fall through to `emptyList()` otherwise. Putting a separate catch clause for `CancellationException` first would work too. The check inside one block is just as clear and a smaller change, and I update the doc comment to say cancellation is not swallowed. A test should cancel the calling job during a load and check that cancellation propagates rather than an empty list coming back. A second test should check that an ordinary exception still returns an empty list.